Several game activities launch the question result dialog with the bare request code 1 and handle the home-screen return with the bare code 2. Comments elsewhere already say 1 means CHAR_IMAGE. Use the shared named request codes everywhere, so the dialog round-trip is easier to read and can't drift between activities.

Today each activity calls startActivityForResult with QuestionResultDialog and the literal 1, then matches case 1 in onActivityResult to continue play. Bingo starts that dialog in two places, the wrong-answer path and the bingo path, and both land in the same case, which re-enables mScore and calls gotoNextQuestion. The other activities do the same, and several also have a case 2 that calls Utility.startHomeScreenFresh. The code's own comments say request code 1 equals CHAR_IMAGE, so I'll use CHAR_IMAGE for 1 and VIEW_SCORE for 2 instead of inventing a new constant. I still need to confirm in the base class that CHAR_IMAGE is 1 and VIEW_SCORE is 2, so the change is a pure rename.

Both the start calls and the matching cases have to change together in every activity, or results stop being routed. Some subclasses, GuessActivity for one, call super.onActivityResult first, so I should check that the base class doesn't act on CHAR_IMAGE itself. Bingo's comment saying CHAR_IMAGE is never used as a request code there will be wrong afterwards and needs rewording. A test should check that closing the result dialog from either Bingo path still advances to the next question.